When a color is picked on the home screen, the packet sent to the light should use the brightness and strobe values the home screen shows right now. If an earlier write sent other values, those stale values must not leak into the color packet.

The color-tab test checks that the home screen shows a light value of 50 and a strobe value of 15. It then sets ConstantUtil.DEVICE_ON_OFF to false, calls pick(home) and expects the last packet to be 0xA5, 0, 2, 1, 128, 3, 0, 50, 1 followed by r, g, b. That only shows that a fresh run builds the expected packet. It does not show what happens after some other part of the app has already pushed a different config through BluetoothUtils. I suspect the write path keeps state from the last WriteConfig it saw, probably so a later write can reuse it. If so, the color pick could pick up those remembered values instead of what the screen shows.

To pin this down, I add an earlier write to the test before the pick. It goes through BluetoothUtils.getInstance().write with a WriteConfig built with setlight(7) and setFlash(9), values that differ from the screen. The packet assertion stays the same. If the pick picks up 7 or 9 anywhere, the test fails. The place where BluetoothUtils or the pick handler stores the last config still needs a look, so I can make sure the pick always builds from the current UI values.